When the app starts without any network connection, the launch screen gives no sign of the problem. The user goes on to the agreement dialog and later screens and only finds out when requests fail. On launch, the app should check for a Wi-Fi or cellular connection. If there is none, it should show a short toast reading "网络未连接" and then carry on with the normal flow, including the agreement dialog. When a connection exists, no toast should appear. Both cases need tests.

Right now LaunchActivity goes straight into its startup flow. On a fresh install that means the agreement dialog, then home, and connectivity is never consulted. The user gets no early warning, so a missing network only shows up later as failed requests. What I want is a warning, not a gate. The launch should toast "网络未连接" when neither a Wi-Fi nor a cellular transport is present, and then continue exactly as before. Blocking the launch or adding a retry screen is more than the need calls for, and it would break the existing flow tests.

The check belongs in LaunchActivity before the agreement dialog is shown. It should ask ConnectivityManager for the active network's NetworkCapabilities and look for TRANSPORT_WIFI or TRANSPORT_CELLULAR. I need to handle a null active network and null capabilities as "not connected" rather than crashing. Other transports, such as ethernet or VPN, would count as disconnected under this rule. That is probably acceptable for a phone app, but I'm noting it.

Testing under Robolectric is the tricky part. I'm assuming the default ConnectivityManager shadow reports no Wi-Fi or cellular transport; I need to confirm that. If it holds, the existing freshInstallEndsOnHome test would start seeing the toast. So that test should set up Wi-Fi capabilities with INTERNET through ShadowNetworkCapabilities on the active network, then assert that ShadowToast has no latest toast. A new test, withoutWifiOrCellularWarnsAndGoesOn, leaves the defaults alone. It asserts the exact toast text and that the agreement dialog still appears, which pins down the "warn and continue" behaviour.